In the bus arrival animation class, two fields have names that mislead anyone reading the code. The field called `height` is really the bus's horizontal speed: it is subtracted from `x` every update, it decays to zero as the bus stops, and then it grows again as the bus leaves. The flag called `soundPlayed` plays no sound. It guards a one-time screen change when the bus departs. Comments already have to explain that "height doubles as the speed." I want these names and their comments to describe what the values actually do, with no change in behaviour, so the animation logic can be read and maintained safely.

Right now the class keeps an int `height` that gets set to 15 together with `frames` when the bus arrives. In `update()`, `x -= height` moves the bus left. `tick` accumulates `FixedMath.abs(frames - height / 2)`, and every time tick reaches 20, `height -= direction`. When it hits zero, direction flips to -1 and `frames` becomes 8, so the value grows again and the bus drives away. `paint()` uses `height > 1` to decide whether the bus bobs. Every one of these uses is a speed, and none is a vertical extent. The static `soundPlayed` is reset at start. In `update()` it makes sure `FarmManager.getInstance().changeScreen(8)` and `player.busy = true` run once when phase and direction are both -1. Nothing about sound is involved.

The problem is only in the naming. The comments around these fields are working to undo the misleading names. I'm renaming `height` to `velocity` and `soundPlayed` to `screenRequested`. I considered alternatives. Keeping the names and adding more comments would leave the trap in place for every later reader. Splitting speed into its own field apart from some other "height" concept would add state that doesn't exist. Plain renames match what the values are.

I have to update every reference: the field declarations, the reset in the start routine, the assignments and comparisons in `update()`, the check in `paint()`, and the comments that mention them. The "height doubles as the speed" remark becomes redundant, so I'll trim it to just say the bus starts at 15 units per update. `soundPlayed` is private and `height` is private too, so nothing outside this class should break. I should still grep the project to confirm no reflection or string lookup uses the names.

Since behaviour must be identical, a test should pin down the bus trajectory. Starting from `x = position.x + 300` with speed 15, the sequence of x positions and the update at which speed reaches zero should be recorded. The test should also check that `changeScreen(8)` fires exactly once during departure and that the bob in `paint()` happens only while the speed exceeds 1.